The recharge test currently stops once the score is unchanged. It never checks what happens when WeChat reports that the payment went through. The test should confirm that a successful payment result leads to the success screen, and that this screen shows the integral amount that was bought.

Right now the test on the recharge screen only confirms that the score on the mine tab stays the same before any payment result arrives. The other half of the flow is never exercised. That half is the broadcast that WXPayEntryActivity forwards, "weChatPay_Integral" with an errCode extra, which should carry the user on to RechargeSuccessActivity. I want the test to stand in for that answer. I send the broadcast from the recharge activity, scoped to its own package and with errCode 0, which means paid. Then I idle the main looper so the receiver runs.

After that I follow the started activity to RechargeSuccessActivity. I check the exact text in tv_recharge_success_integral, "恭喜您，成功充值3000积分". That pins down both the navigation and that the amount chosen earlier in the test (3000) is handed through. A non-zero errCode is a separate path and stays out of this test.